A test seeding the global config uses a loopback URL with a port, 127.0.0.1:8080, as the authServiceUrl fixture. That looks like a real local service rather than sample data, and it can be confusing. The fixture should use a neutral example URL over https.

The test seeds "global/config" with an authServiceUrl and then asserts that getGlobalConfig() returns that same string. Today the value is a plain-http loopback address with a port. The test only checks that the value round-trips unchanged, so the exact string does not matter to the gateway. Still, a loopback URL with a port reads as though some local auth service has to be running. A placeholder on an example domain over https makes it clear that the value is fixture data.

The only requirement is that the seeded value and the expected value match exactly, including the trailing slash. I change both together in this one test. Nothing else in the code changes. Other tests or fixtures may still use the old loopback value and should be checked for consistency. The assertions on charity info and payment provider names stay as they are.